The address add/edit screen and the other map screens talk to the Mapbox map through an unclear type name, `n_2`, and through one- or two-letter method calls such as `r0`, `y`, `k0`, `t`, `k` and `r`. That makes the camera, marker and listener logic very hard to follow or review, and the comments have to explain what each cryptic call means. These screens should use the SDK's own `MapboxMap` type and its readable method names. What the user sees on either map provider must stay exactly the same.

Today `setupMapFragment` chooses the Mapbox fragment only when `useMMIFlag` is 1 and `mmiMapSdkKey` holds data; otherwise it uses Google. When the ready map turns out to be an `n_2`, the activity stores it in `mapboxMap` and calls `r0(14.0)`, `l(this)` and `p(cameraListener)`, then `observeLocationsLoaded`. The debounced `cameraListener` and the other lookup paths read `y()?.target`. The idle path calls `k0(this)` after its lookup. `moveMapboxTo` calls `t()`, builds a marker, passes it to `k`, and then calls `r` with a `newLatLngZoom` at `markerZoom`. The class also implements `n_2.i_2` as its Mapbox idle listener.

The code works. The trouble is that none of this reads as Mapbox API. The comments act as a translation layer, for example "the target from y() drives a store lookup". From the arguments each call receives, I can match them to the real API. `r0(14.0)` is `setMinZoomPreference`. `l` and `k0` are `addOnCameraIdleListener` and `removeOnCameraIdleListener`. `p` is `addOnCameraMoveListener`. `y()` is `cameraPosition`. `t()` is `clear()`, `k` is `addMarker` and `r` is `animateCamera`. NewAddressActivity already reads `mapObject.cameraPosition.zoom` on the same object, which supports the `y()` mapping.

The other file shows a lighter option: it keeps importing `n_2` under the alias `MapboxMap`. That fixes only the type name and leaves every call cryptic, so I'm dropping the alias and importing `com.mapbox.mapboxsdk.maps.MapboxMap` directly. This has to happen together in NewAddressActivity, MmiMapFragment and RouteLineRenderer. RouteLineRenderer passes the map into its constructor and MmiMapFragment hands it along, so the types must agree, and each file's calls get their readable names: `getUiSettings`, `getLayer`, `addLayer`, `getSource`, `addSource`, `addOnCameraMoveStartedListener`.

I will leave a few names alone because I can't map them with confidence: the marker's `d()`, `g1` on the UI settings, the `s_2` ready callback and its `s` method, and `MapView.o_2`. Renaming them by guesswork could change behaviour. In `moveMapboxTo`, the `let` block returns the added marker, so `d()` still runs on that marker. The activity also implements Google's camera-idle interface. With both providers' idle listener interfaces, the activity's existing override needs a look to confirm it satisfies `MapboxMap.OnCameraIdleListener` under the name that interface actually declares. The comment saying the idle path ignores `skipGeoCode` describes current behaviour, and I'm not changing that logic here.

This is a pure naming change, so ordering and arguments must stay the same. The minimum zoom stays 14.0. The idle listener is removed right after its lookup. `moveMapboxTo` clears before adding the "me" marker and animates to `markerZoom`. The re-centre branch around line 1664 animates with `currZoom`. The save and confirm paths still read the camera target only when `googleMap`, its projection or its visible region is missing.

A test should pin down the Mapbox path's behaviour. The map should get a minimum zoom of 14.0 and both listeners attached. A settled camera move should call `fetchLocationData` with the camera target's latitude and longitude, unless `skipGeoCode` is pending, in which case it is consumed once. The first idle callback should look up the target and then detach itself. `moveMapboxTo` should leave exactly one marker and animate to `markerZoom`. On top of that, a clean compile of all four files confirms that the types line up.